The classic Bluetooth client reacts to other devices' link events and mixes up its own timeouts. While connected, a bonded device's ACL link coming up starts a second connection, and any device's ACL disconnect tears down our socket. A read or write can cancel a timeout that belongs to a different call. A read that has already timed out still reports a result when it finally returns, so the caller is told twice. Only our own device's events should affect the connection, and each send or read should report exactly once.

The broadcast receiver in ClassicClient handles ACTION_ACL_CONNECTED by starting connectToDevice for any bonded device, whatever state the client is in. It handles ACTION_ACL_DISCONNECTED by calling disconnect() without looking at which device the intent is about. So if a second bonded device's link comes up while we are connected, we start connecting to it. If an unrelated device drops its link, our socket goes down. Reconnecting automatically is only meant for the case where no device is held, and a disconnect should only come from our own device.

For the connect side I add a check that remoteDevice is null before auto-connecting. That also covers our own link coming up again while we are still connected, which should change nothing. For the disconnect side I read EXTRA_DEVICE the same way the connect branch does, using the typed getParcelableExtra on TIRAMISU and up and the deprecated one below, and I only call disconnect() when it equals remoteDevice. If both the extra and remoteDevice are null, the comparison still passes. That should be harmless because disconnect does nothing when no socket is held.

The timeout problem is subtler. scheduleTimeout keeps one timeoutTask field, and sendData and readData each clear it with cancelTimeout() when they finish. That cancels whatever task is pending at that moment, which may have been scheduled by a later call. The readData path also has a real double report. The timer fires, reports false, and then the blocked read later returns and reports again. The old comment assumed that cancelling before reporting was enough, but it cannot stop a timer that has already run. The timer callback runs on the Timer thread, the read runs on its own thread, and the write runs on the caller's thread. Any two of them can race.

I could make cancelTimeout compare identities, but it is more direct to have scheduleTimeout return the task it created and let each call cancel only that one. Each call also gets an AtomicBoolean, and every report path after the timeout is scheduled does compareAndSet(false, true) before calling dataCallback. Whichever path is first, success, IOException or timeout, is the only one that reports. I mark scheduleTimeout and cancelTimeout @Synchronized, because the timeoutTask field is touched from several threads, and returning the task must not pick up a value that another thread has just replaced. cancelTimeout still exists for the other callers that need to clear the pending timeout.

Outside this class, the saved-device reconnect path also needs attention. MainActivity should tolerate a stored device string that no longer parses, and SavedDeviceCollector should not force-unwrap a null saved device when a scan finds something. Those are small null-safety fixes that go along with this work.

Tests should pin down several things. After connecting to A, an ACL_CONNECTED for A and an ACL_DISCONNECTED for a different address must produce no state change. An ACL_DISCONNECTED for A must produce DISCONNECTED and close the socket. Once disconnected, an ACL_CONNECTED for A should connect again. For reads, a read that has timed out and reported false must report nothing more once bytes arrive and the read unblocks. The test should feed a byte, flush, and assert that nothing further comes through.